The app-state dependency definition still builds the old state-holder type from a separate source object, and the active-order use case looks up that old type. The rest of the app reads a single store holding TcAppState. The definition should create that store from the initial state, and the use case should resolve the same store, so the lookup works and every consumer shares one state.

In DispatchLambda2, case 2 reads provider.appStateSource as an AppStateSource and wraps it in an AppStateHolder. Case 3 resolves AppStateHolder from the scope for ActiveOrderUseCase. Elsewhere, consumers such as ScreenEventTracker, CurrentEntityNameResolver, DebugFeatureToggles and CheckoutFeatureFlag now cast store values to TcAppState, and the Kotlin AppStateHolderDependencyProvider keeps a TcAppState as its initial state. If the definition registers one type and case 3 asks for another, the state-holder lookup is the one that must resolve, so it fails. Probably AppStateHolder is no longer registered anywhere.

So case 2 should build an AppStore directly from the TcAppState, and case 3 should look up AppStore.class. The provider needs to expose its initial state to Java under the name appStateSource as a plain field (@JvmField). The provider comment says the store is built inside the definition, not when the provider is created, so that timing should not change. The listener and logger still use getOrNull and may be null. A test should build the module from a known TcAppState, confirm that AppStore resolves and starts with that state, and confirm that ActiveOrderUseCase gets the same instance. The remaining AppStateHolder references still need a look.